MainActivity has collected clutter that makes it harder to read and more fragile than it needs to be. The lesson counts on the main page depend on casting the database result to one specific list type, and a comment warns that any other list type would crash there. There is an unused preferences local and an unused import. The intents that open the battery, info, upgrades, configuration, XP and free-XP pages are named as if they had to do with favorites. I want the activity tidied so it reads honestly and stops depending on one concrete list type, with no change in behaviour.

Right now, while filling in the XP and lesson labels, MainActivity builds a LessonDatabase and counts jokes and teachings. It does this by casting the result of getLessonsByType("scherzo") and getLessonsByType("chat") to ArrayList<?> and then calling size(). The comment above those two lines admits the weakness: if getLessonsByType ever returns a List that is not an ArrayList, this throws ClassCastException while the page sets itself up. The cast adds nothing. The only thing the code needs is size(), and that belongs to any collection.

So I'll drop the casts and call size() straight on the returned value. I don't want to change getLessonsByType to promise ArrayList, and I don't want to wrap the result in a new list. Either would keep the coupling or add an allocation for nothing. If the cast goes, the java.util.ArrayList import has nothing left to do and should go too, and so should the comment, because the failure it describes can no longer happen. I still need to check getLessonsByType's declared return type. It probably returns List or some other collection that has size(). If it is declared as Object, which the cast might hint at, calling size() directly won't compile and the signature will need tightening. I'll confirm that before I rely on it.

In bttnChat_Click, the local SharedPreferences preferenze = Prefs.prefs is assigned and never read. The tutorial check goes through Prefs.getOrPutBoolean with the activity, so the local is dead. Once it goes, android.content.SharedPreferences has no other users in this file and its import can go as well. Before removing the import I'll search the file for any other SharedPreferences reference. The same kind of cleanup is going on in the neighbouring classes. PageFreeXP loses its unused SharedPreferences local, and SplashLoadTask loses its leftover locals and casts. So this is a single consistent pass over the project, not a one-off.

The naming problem is addToFavoritesIntent. It appears in bttnRecharge_Click and in every branch of the options-menu handler: voceNoAds, voceBatteria, voceInfo, vocePotenziamenti, voceConfigurazione, voceEsperienza and voceFreeXP. None of these has anything to do with favorites. Each one just opens a page. I'll call them all pageIntent. Each branch declares its own variable inside its own if block, so the same name in every branch causes no clash. The voceNoAds branch also puts a "section" extra of "ads" into a Bundle, and that has to stay exactly as it is. I'm leaving the structure of the menu handler alone: the separate ifs rather than else-if, and super being called for every item. Reworking control flow doesn't belong in a tidy-up.

For edge cases, the lesson counts have to come out the same as before for both types, including zero when a type has no lessons. That assumes getLessonsByType hands back an empty collection and not null. The old code would also have failed on a null, so nothing gets worse there. The tutorial branch in bttnChat_Click still reads "tutorialVisualizzato" with the same arguments.

For tests, I'd pin down that the main page shows the right counts for jokes and teachings from a seeded database. Ideally one case should have getLessonsByType return a non-ArrayList list, to prove the ClassCastException path is gone. Each menu item and the recharge button should still start the expected activity. The no-ads item should still carry section "ads" in its extras. A build with lint checking for unused imports would catch anything I've left dangling.